The PrepaidFragment screen sets up its toolbar with calls to an unclear accessor, c_(), instead of the standard support action bar accessor used by the rest of the activity code. The toolbar setup should read and build as ordinary AppCompatActivity code. The same cleanup is going on in the other activities, and this screen should not stay behind.

PrepaidFragment already extends AppCompatActivity and already calls setSupportActionBar(toolbar). Right after that it configures the bar through c_(): two boolean setters, the "Prepaid Recharge" title, the launcher icon, the ic_arroww drawable, and the white SpannableString title. The name c_() is unclear and is not the normal AppCompatActivity API. The other activities are moving to getSupportActionBar() and setSupportActionBar(), so this file needs the same change to stay consistent. I could instead rename or wrap c_() in a helper, but calling getSupportActionBar() directly matches what the sibling files do.

The calls on the action bar itself (b(true), a(...)) stay as they are. Those method names also need a look to confirm they resolve against the support ActionBar type. UserProfile and RechargeActivity null-check the bar before using it, and this file does not. I am keeping that behaviour, because the toolbar is set just before. A test should check that the screen opens with the white "Prepaid Recharge" title and the arrow icon.